BlinkCityFragment registers and unregisters itself for events through an opaque helper, i21, rather than the greenrobot EventBus it already annotates with @Subscribe. Other classes use similarly unclear aliases (xi1, b94). Event wiring should read plainly as EventBus calls so the bus in use is obvious and consistent across the app.

BlinkCityFragment pairs a registration in onViewCreated with a removal in onDestroyView, both through i21.f() with the single-letter methods s and v. Its handlers carry org.greenrobot.eventbus.Subscribe, so the calls probably amount to EventBus.getDefault().register and unregister. The same pattern appears elsewhere under different names: i21 in BlinkNearFragment, xi1 and b94 in other classes, using f().o for posting and f().m for checking registration. I plan to call EventBus.getDefault() directly rather than keep a wrapper, since a wrapper under yet another name would stay just as opaque.

I keep the register and unregister call sites where they are, so the view-lifecycle pairing stays as it is. Before dropping the i21 import, I need to check that nothing else in the file still uses it. The other call sites get the same rewrite: s becomes register, v becomes unregister, o becomes post, and m becomes isRegistered. One thing still needs a look: whether these aliases really resolve to the default bus instance, because otherwise events could start reaching subscribers they did not reach before. A test should check that the fragment receives a posted event while its view exists and does not receive one after onDestroyView.